The rate dialog has two problems. Calling its show method while the dialog is already on screen tries to add the same fragment again, which can crash or misbehave. Separately, building the feedback email fails when the app's label is a plain string instead of a resource. Both paths should work without crashing.

The static show helper looks up an existing RateDialog by tag, and only fills in arguments when it has to create a new instance. It then calls showAllowingStateLoss every time. When the found instance is already added, showing it again adds a fragment that is already attached, which probably throws. So when the existing dialog isAdded(), I'll return early. A new instance keeps its normal path. A test should call show twice in a row and check that only one dialog exists and nothing throws.

In the email builder, getString(info.applicationInfo.labelRes) fails when labelRes is 0, meaning the label is a literal string. That error is not a NameNotFoundException, so the catch below does not handle it. ApplicationInfo.loadLabel with the package manager covers both the resource form and the literal form, so I'll use it and update the comment. A test with a literal label should get that name in the subject and body.